The interceptor that the SDK's HTTP clients run after the VPN gate's interceptor is called BridgeInterceptor. That name says nothing about its job, which is sending the spoofed user agent, and it is easy to confuse with an HTTP-library class. It should carry a name that says what it does, so the client wiring reads correctly.

In the singleton component's client setup, next to the VPN gate interceptor, I build a BridgeInterceptor from the UserAgentSpoofBuilder provider, and the local variable is already called userAgentInterceptor. Its own doc comment admits it only sits under that name. The class holds the spoof builder and sends the spoofed user agent, so the type name and the variable disagree. I am renaming the class to UserAgentSpoofInterceptor, keeping its constructor and the public userAgentSpoofBuilder field as they are, and rewriting its comment to say what it does.

I am not putting it behind a factory or changing how it is obtained. The construction stays a direct call fed by userAgentSpoofBuilderProvider, so the order next to vpnGateInterceptor and the checks on buildMeta and mdmService below it do not move. In this file I only need to change the import and the constructor call. Any other references to BridgeInterceptor across the project still need a grep. A test should check that clients still send the spoofed user agent after the VPN gate's interceptor.